In GslbDns, the local list that collects resolved addresses from the HTTP DNS result is called `maybeIp`. The name is misleading: by that point the entries are known IPs from `res.mIps`, and the list can hold several. Renaming it would make the lookup code easier to read and maintain.

The method asks mHttpDnsService.getIpsByHost for a DnsResultInfo. When the result is non-null and has a non-empty mIps array, it copies each entry into an ArrayList, logs the hostname, data source, error code and IP list, and returns the list. Otherwise it logs the error code, or "null". The list is named `maybeIp`, which suggests a single, uncertain value. In fact it is a plain collection of the addresses the service returned, and it only exists on the success path.

I am renaming it to `ips` to match what it holds and what the method returns. The name is local, so only its declaration, the add inside the loop and the return statement change. The null checks, the copy loop, the log messages and the else branch stay as they are. Behaviour does not change, so existing lookup tests should pass without edits.